The notification deeplink handler still starts the taxes, traffic challan and coaching centers flows through the old per-feature flow launchers in the deeplinks package. Those launchers are being retired in favour of the shared government-bill and education-bill navigation that the rest of the app now uses. Tapping one of these three notifications should open the same bill flows users reach from the app itself. Each must keep its existing route id (14, 15 and 16), so that the activity still finishes after the flow starts, as it does today for taxes.

Inside NotificationActivity, the `when` over the deeplink string maps `taxes_small_t` to `TaxesFlowLauncher().launch(...)`, `traffic_challan` to `TrafficChallanFlowLauncher().launch(...)` and `coaching_centers` to `CoachingCentersFlowLauncher().launch(...)`. Each call receives the activity twice plus a `NotificationRouteAction` carrying route ids 14, 15 and 16. The comment says route 14 also finishes this activity once the flow starts. The problem is that these three entry points go through launchers the app is moving away from, so notifications could end up on a different path than the normal screens.

I intend to swap each launcher for its shared counterpart and leave the call shape alone. Taxes will go through `GovernmentBillLauncher().launchDetails`. Traffic challan will go through `GovernmentBillNavigator().requestBillIntent`. Coaching centers will go through `EducationBillNavigator().launch`. Every call still gets the same `(this, this, NotificationRouteAction(id, this))` arguments with its original id, so the finish-after-start behaviour stays tied to the route id as before.

A smaller option is to keep the old launchers as thin wrappers around the new ones. I would rather not, because that leaves dead indirection behind, and the other branches already call shared components directly (for example `GoamaHome().launchSubcategoryFlow` for colleges). I still need to check that each new entry point actually accepts the activity/listener pair and a `NotificationRouteAction`. I also need to check that `launchDetails` and `requestBillIntent` open the taxes and challan screens specifically, since two different government-bill classes are involved. The imports change to match. Other callers of the old launchers probably need the same migration before those classes can be deleted.

A test should fire each of the three deeplink strings at NotificationActivity. It should confirm that the expected navigator is called with route ids 14, 15 and 16 respectively, and that the activity finishes after the flow starts where that is expected.